NewbieStatusConfig and its nested NewbieStatus annotation and Companion class are tagged with an unclear annotation imported from kotlin.j. That annotation is not real, usable API and ties a plain Java file to Kotlin internals, so the file may not compile. The Java file should depend only on standard Java and keep its HIDE/SHOW constants unchanged.

NewbieStatusConfig is plain Java. It defines a singleton INSTANCE and a SOURCE-retention NewbieStatus annotation that exposes HIDE and SHOW, plus a Companion holder with the values 0 and 1. Three declarations carry @j from kotlin.j: the outer class, the annotation type, and the nested Companion. I can't tell what that annotation is for. It is not something the code uses, and depending on it couples the file to a Kotlin runtime class that probably isn't meant to be referenced directly. The clean fix is to drop the import and all three usages. Replacing them with another marker gives nothing, since none of these declarations need metadata.

The constants, the Retention(SOURCE) policy and the INSTANCE field stay exactly as they are, so callers that use NewbieStatus.HIDE or Companion.SHOW are unaffected. I still need to search the project for other files that import kotlin.j the same way, because they probably need the same cleanup. A simple test should check that HIDE is 0 and SHOW is 1 through both NewbieStatus and Companion, and that the class compiles without the Kotlin import.